The composable lambda class VacationFieldsContent implements Kotlin's Function2 but does not correctly fulfill it. Its override is named g instead of invoke, and it calls helpers with unclear short names: u0.d_2.a0, Kotlin's Unit.a and SettingsScreens.AccountSettings. It should implement invoke properly, use Compose's real changed-flags helper and Unit.INSTANCE, and route to the intended account detail screen.

The class implements kotlin.jvm.functions.Function2 and switches on switching_field. Every case casts arg0 to a Composer and computes changed flags from 65 through u0.d_2.a0. It then calls SettingsScreens.AccountSettings with label, state, onClick, onChange, onDismiss, the composer and the flags, and returns kotlin.Unit.a. Because the method is named g and not invoke, it probably does not satisfy Function2 at all, so Compose cannot call it. The other names are unclear and are probably not what the runtime libraries export. I will rename the method to invoke, compute the flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(65), and return kotlin.Unit.INSTANCE.

The screen call becomes SettingsScreens.accountDetailScreen with the same seven arguments. I still need to check that SettingsScreens really exposes that function with this signature. Both the 0 case and the default branch are identical, so I update them the same way rather than collapsing them, which keeps the change small. A test should invoke the lambda with a Composer and check that the account detail screen is composed and Unit is returned.